When a HEC-1 input file has PC (cumulative) or PI (incremental) precipitation cards with fewer values than the run's number of ordinates on the IT card, the imported run cannot compute cleanly. The pattern has nothing past its last card value, so precipitation is missing for the rest of the run. HEC-1 treats a short pattern as ending at its last value: the mass curve keeps its final total and later increments are zero. The import should behave the same way, so these runs compute, and a subbasin's cumulative precipitation matches the cards, scaled to PB.

Today the basin card applier fills the precipitation series only from the card values. When precipType is not UNSPECIFIED_PRECIP, it may then scale the series so it totals the basin depth. Nothing covers the ordinates after the pattern's last value. A file whose IT card asks for 12 hourly ordinates but gives only four PC or PI values produces a series shorter than the run, and the computed run probably sees missing precipitation in the later intervals. The existing import tests hide this because they use six ordinates with five cumulative values.

The fix is to pad the series out to the run's interval count before scaling, and to pad it according to the pattern type. For incremental data each extra slot is 0.0. For cumulative data each slot repeats the previous value, so the mass curve stays flat. The interval count should come from the start time, the project end time and the interval, the same way the run is sized. Padding before the useAdjusted scaling matters: the scale then sees the full-length series, the extra increments add nothing, and the held cumulative total is scaled like the rest. Other options would be to reject short cards or to stretch the pattern over the run. HEC-1 does neither, and both would change the subbasin's totals. I only pad when at least one value exists and the series is shorter than the run. An empty pattern stays as it is, and a pattern that already fills the run is untouched.

The test helper that writes and computes an imported file needs the ordinate count as a parameter, because it currently hard-codes 6 on the IT card. The existing test passes 6, so its expectations do not change.

A new test should import one subbasin with PB 3.6 and IT asking for 12 ordinates. One case gives four PC values (0.1 to 1.8) and the other gives four PI values. Both should compute, with a maximum PRECIP-CUM of 3.6. That checks that the short pattern no longer leaves precipitation missing, and that the total stays the cards' own, scaled to PB, rather than growing past the pattern's end.